On the target map, each storm cell outline should take its stroke and fill colour from its own position in the time sequence, and only the cell at the selected time should be filled. Today that position is found by searching the cell list for the cell, which can give the wrong position.

For each cell, the drawing loop currently works out the cell's position with cellArray.indexOf(cell), and does this three times. It uses that position to pick the stroke colour, to decide whether the cell matches selectedTime, and to pick the fill colour. indexOf returns the index of the first element that is equal to the cell. If two entries are equal, or the same object appears more than once, a later cell gets an earlier index. That cell is then coloured as the wrong time step, and it may be filled as the selected cell or left unfilled by mistake. Each call is also a linear scan inside the loop.

The loop already has orderNo, which is probably the running position of the current cell. I plan to use it in all three places rather than keep the search. I still need to check that orderNo is incremented once per element of cellArray and starts at the same base as selectedTime. Otherwise the highlighting shifts by one.

A test should draw a list that contains equal or repeated cells. It should check that each polygon gets the colour for its own position, and that only the entry at selectedTime becomes mainRectOptions with a fill colour.